AppChooserActivity is hard to read in several places because parameters carry meaningless names. The static showAppChooserAcivity helpers take `str` and `i`, and onActivityResult uses `i`, `i2` and `intent`. The result-code check compares against a bare `-1` and needs a comment to explain it. The adapter also has a redundant cast when it reads from its app list. Please clean these up so the code says what it means: descriptive parameter names, the named result constant, and no needless cast. Behaviour must stay exactly the same. The point is to make future changes to the chooser less error-prone.

Today the three showAppChooserAcivity overloads build an Intent for AppChooserActivity. They put the fling gesture under FLING_GESTURE, and put the string under PREFERENCE_KEY only when it is non-null. The doc comment has to say "the preference named by str" because the parameter has no useful name. onActivityResult checks `i == REQUEST_CREATE_SHORTCUT && i2 == -1`, with a comment explaining that -1 is Activity.RESULT_OK. It then reads EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME from `intent`. Inside the adapter's view method, `this.mInfos.get(i - j)` is cast to AppInfo.

None of this is a bug. It is noise that makes readers reconstruct meaning. The parameter `intent` in onActivityResult is especially confusing, because the body also works with a second Intent, shortcutIntent. Naming the result parameter `data` matches the usual Android signature and removes that ambiguity.

I will rename the parameters to preferenceKey, flingGesture, requestCode, resultCode and data, and update the doc comment to match. I will replace `-1` with RESULT_OK. The class extends ToolbarActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import; the compiler will confirm that. Once the literal is gone, the comment only needs to keep the remark that any other result leaves the chooser open.

I could also rename the adapter's `i` and `j`, or fix the misspelled method name showAppChooserAcivity. Renaming the method would touch every caller in other files, which is more than this cleanup should do, so I leave the public name alone. I am also leaving the adapter's other locals alone to keep the change contained.

Dropping the cast on `mInfos.get` is only valid if mInfos is declared with a generic element type of AppInfo. I still need to check that declaration. If it is a raw List, removing the cast will not compile, and I would need to parameterize the field instead.

Nothing else should change. The extras keys, the null check on the preference key, and the delegating overloads (null with a gesture, or a key with gesture 0) all keep their semantics. A test, or a quick manual check, should confirm three things. First, a shortcut pick with RESULT_OK still stores the shortcut intent with its "shortcut_extra_name" extra. Second, a cancelled result still leaves the chooser open. Third, calling the overloads still puts the same FLING_GESTURE and PREFERENCE_KEY extras on the launched intent.